The JS bridge actions do not share one contract. Some override `handle` and others `execute`. Some take a `JsCallbackInfo` and others a `JsRequest`. They also read `action`, `callback` or `callbackId` inconsistently. The aim is to move every action, including the storage getter, onto a single request type and entry point, so the callback plumbing is uniform.

`JsGetStorageAction.execute` currently takes a `JsCallbackInfo`. It reads `cb.action` for the `_action` field and `cb.callback` as the callback target for `callJs`. The reply itself is the stored value under `value`, or an empty string when the key is absent, and that part is fine. The problem is that sibling actions like `JsParamsAction` and `JsCanUseAction` use `JsRequest` with `action`/`callbackId`, override `handle`, and call `getJavaScriptMethods`. The base class apparently has to serve two shapes.

I'm settling on `execute(JSONObject, JsRequest)`, with `actionName` and `callbackName` as the field names. That lets every action read the same fields. Here that means swapping the parameter type and the two field reads; the `PrefsStore` lookup and the empty-string default stay as they are. The same edit goes into the permission, intercept, audio, can-use and params actions. `JsRequest` itself needs these fields, and the dispatcher that builds it probably needs updating too. A test should check that the reply carries the request's action name and goes to its callback name, with `""` returned for a missing key.